TextureActor, the actor that draws a texture region with its own scale and rotation, is written against short opaque type and method names (q, a_2, b_2, a(...), d(...)) instead of the readable scene2d API it actually uses. Nobody can tell from the source what it draws or how it is sized, and it cannot be maintained alongside the screens and dialogs that are moving to the named com.badlogic.gdx types. The class should read in terms of Actor, TextureRegion, Batch and Color, with the same behaviour as now.

Today the class extends a type called c.a.a.g.a.b_2, holds its region as a q, and the constructor calls d(r.b()) and c(r.a()) to size itself. draw is an override named a(a_2, float) that reads q() into a b_2 color, pushes its J, K, L, M fields into the batch, checks G(), and calls batch.a with nine getters. The per-frame update is another a(float) that only calls super. Going by the comments and call shapes, these are Actor, TextureRegion, Batch and Color with width, height, getColor, isVisible and the full transform getters, but the names hide that.

I want the names, not the logic, to change. The constructor still ignores a null region and sizes the actor from getRegionWidth and getRegionHeight. act still just delegates. draw still sets the batch color from the actor's color before the visibility check, draws with x, y, originX, originY, width, height, scaleX, scaleY and rotation in that order, and keeps the existing NullPointerException handling. setRegion keeps assigning the field. Keeping the exact argument order matters, because this batch draw overload has many float parameters and swapping any two would still compile.

OptionsScreen, SmoothnessDialog and ScoresScreen are being moved to the same named types, and other users of TextureActor probably need a look so they pass a TextureRegion. A test should check that a region-built actor takes the region's width and height. It should check that a null-built actor has a null region. It should also check that draw hands the batch the actor's color every time, and the region and transform only when the actor is visible.